The frame-rectangle loader keeps its regions in a raw, untyped Array. Every read therefore needs a cast to TextureRegionFrame, which produces unchecked-type warnings and would fail only at runtime if the wrong thing were added. The loader should hold frames in a properly typed collection so lookups need no casts. It should also follow the project's plain local-variable naming. Loading and parsing must behave exactly as before.

RegionLoader stores frames in a raw libGDX Array. parseValues adds a new TextureRegionFrame whenever slot is 0. It then casts the last element back to TextureRegionFrame to call setValue, and get(int) casts again on the way out. The casts exist only because the collection is raw. That leaves compiler warnings, and the types are not checked at compile time. I'm giving the field the type Array<TextureRegionFrame>, which lets me drop both casts. I'm choosing this over wrapping the raw access in a helper method, because the helper would just hide the same unchecked cast.

While I'm in load, I'm renaming mLine to line. The m prefix reads like a member-field convention on what is only a local. Nothing about parsing changes. A space is still appended to each line. The scan still stops at the first '=', values still start two characters after it (i+2), and the same text goes to parseValues. slot still carries across lines, so a line with fewer than four values continues the current frame. The other files in the same cleanup drop needless new String calls, casts and stray semicolons. None of them depends on this class's internals.

Generics are erased at runtime, so behaviour should be identical. A test should load a small asset with lines of four values, a line split across two lines, and a line without '='. It should check that get(index) returns frames with the same values as before. It should also confirm that the file compiles without unchecked warnings.